The bitmap helper class is hard to read and use because every method parameter is named p0, p1, p2 and so on. Nobody can tell from a signature or an IDE hint which int is the width, which is the colour, or which Object is the foreground of a QR code, and the doc comments have to speak of "p3 on p4". I want every method in the class to have parameter names that say what each value is, and comments that use those names. Behaviour and signatures must stay exactly as they are so no caller breaks. The same cleanup is going on across the other utility classes.

Every public static method in BitmapUtils takes positional names like p0 and p1. For the working methods the meaning can be read from the body. createQrCodeBitmap passes p1 and p2 to the QR writer and to Bitmap.createBitmap, so they are width and height. It picks p3 for dark modules and p4 otherwise, so those are the fore and back colours. resize clamps p1 and p2 with Math.max(1, …) before scaling, and saveBitmap turns p1 into a path string. For the stubs that only return null or 0, the names can only come from the method's purpose. The doc comments on decodeResource and encodeQrCode mention p1, p3 and p4, and the inline comment in scaleDown says "1/p1", so the prose carries the same problem.

The cause is naming alone, so the fix is renaming and nothing else. I could have kept the names and explained each p-number in a javadoc. But hints at call sites, autocompletion and the comments themselves all show parameter names, so the names are where the meaning belongs. I also keep every declared type as it is. createQRCode still takes Object content and Object foreColor and backColor, and decodeFile's three-argument overload keeps Object width and height. Tightening those types would change signatures and could break callers elsewhere, which is outside this cleanup. Java parameter names are not part of how callers bind, so renaming leaves every call site compiling unchanged.

I want consistent vocabulary. "bitmap" is the image argument throughout, "path" is a file location, and width, height and radius mean what they say. "level" is the int in colorFromBitmap, getDominantColor and adjustColor, and "rgb" is the colour in adjustColor and normalizeColor. cropBitmap and cropScale share (Bitmap, float, float, float), so they share scale, widthRatio and heightRatio. scaleDown's divisor becomes sampleSize, and its comment is reworded to match. For stubs like scaleBitmap(Context, Bitmap, int, int, int), where the last int becomes radius, the name is my best inference, and I should look at the real callers before settling on it.

One edge case is shadowing. createQrCodeBitmap and decodeQRCode both declare a local named bitmap, and createQrCodeBitmap also declares matrix. Their parameters therefore become content, width, height and path, never bitmap, so nothing shadows or clashes. In methods without such locals, such as resize, scaleDown and toDrawable, the parameter can safely be called bitmap. Each body must be updated fully. Any leftover p-name would fail to compile, and that compile failure is a useful check.

Nothing outside this file needs to change for it to work. The same renaming is happening in sibling helpers such as the date, display and view utility classes, and I keep their conventions the same, for example context for a Context and radius for corner radii. Any javadoc elsewhere that refers to these methods by p-number still needs a look.

Since behaviour must not move, a test should check observable results around the renamed bodies. createQRCode and encodeQrCode return null for null or empty content. resize returns the input untouched when it is not a valid bitmap, and it clamps a zero or negative size to 1. scaleDown treats a sampleSize of 0 as 1. saveBitmap returns false for a null path. decodeQRCode returns null for a null path, and toDrawable returns null for a null bitmap. A generated QR bitmap should still use foreColor for set modules and backColor elsewhere, at the requested width and height.